In the app's Robolectric tests, waiting for a server answer only drains the main looper and never moves the fake clock forward. Work that is posted with a delay, or that background loopers such as Picasso's schedule against that clock, never runs. Screens that load images, timers and countdowns therefore stall, and waits time out. The shared wait helper should let fake time pass while it polls, so these flows finish.

In `AppTest.waitFor`, the loop runs until the condition holds or 15000 ms of wall time pass. Each round calls `ShadowLooper.idleMainLooper()`, then sleeps 10 ms of real time. Idling only runs messages that are already due. Messages posted for later stay queued, because the Robolectric clock never advances. Background loopers, probably Picasso's among them, wait on that same fake clock, so they stall too. Answers that come back through Retrofit's threads do reach the main looper, but anything scheduled with a delay never does.

I'll make each round call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. That runs what is due and also moves the clock on by the same 10 ms the thread sleeps. Fake time then keeps roughly in step with polling, and I avoid jumping far ahead, which could run timeouts early. This needs imports for `shadowOf`, `Looper` and `Duration`. The doc comment should say that the clock now moves on. A test should show that a flow with a delayed step, such as the register screen's code countdown or an image load, finishes under `waitFor`.